The size-modifier helpers are called by several inconsistent names across the UI code. Fractional width fill appears under different names for the same behaviour, which makes call sites hard to read and review. Each call should use one clear name that says what it does.

In this settings composable, the expandable card's modifier is built by passing the base modifier and a fraction of 1.0 to SizeModifiers.fillFraction, then padding it vertically by 4. That call fills the full available width. The name fillFraction does not say which axis it fills, and elsewhere the same operation appears as fillWidth or fillMaxWidth. The padding helpers have the same problem, with paddingCustom and paddingAll used next to padding. I want the name that matches the widely known Compose name, fillMaxWidth, so every call site reads the same way.

The fix here is a rename at the call site only. The arguments stay as they are: the same base modifier, 1.0, and then the same padding values, the shape and the border. Behaviour should not change. I still need to confirm that fillMaxWidth with a fraction parameter exists with a matching signature, and that no caller of the old name remains anywhere in the project. The other files get the same treatment. Since this is a rename, a test only needs to confirm that the card still fills the full width with unchanged padding.